The repository tests seed their fixtures with ids that carry opaque prefixes like "I6", "I3" and "J1". Examples are tenant "AT:I6P", process def "P_BUC_I6P", case "I3-1" and user "j1-user". These codes mean nothing to someone reading the tests today, and they make it hard to see which fixture belongs to which test. The test data should use short descriptive prefixes that match what each test class exercises, so that failures and fixtures explain themselves. Test behaviour and coverage should stay exactly the same.

In PolicyRepoTest, policyOfTenantSectorProcessDefRole creates two tenants, "AT:I6P" and "AT:I6Q", and a process def "P_BUC_I6P". It then creates five retention policies, "I6-1" to "I6-5", which vary by tenant, sector, process def and role, and asserts that the lookup returns "I6-1". assignmentPoliciesWithOptionalRoleAndListedTargets uses tenant "AT:I6R", targets "I6_T1" and "I6_T2", and assignments "I6-A" to "I6-C". The find helper hardcodes "AT:I6R" and "I6_T1" to match. None of these prefixes say anything about the test, so I want to rename them to something tied to the subject, such as "POL" for policy.

My plan is to use "AT:POL" for the main tenant and "AT:OTHER" for the tenant that must not match, which makes the negative case obvious. The process def becomes "P_BUC_POL", and the retention ids become "POL-1" to "POL-5". For the assignment test, a tenant named "AT:TARGET" fits because the test is about listed targets. The targets become "POL_T1" and "POL_T2", and the assignments "POL-A" to "POL-C". The other repo tests get the same treatment with their own prefixes: "DEF" for process defs, "CASE" for rina cases, and "BASE" and "GONE" for the base JPA repo.

The one thing that has to hold is consistency. Several literals in a fixture have a twin in an assertion or a helper. The find helper filters by tenant id and target id as strings, so "AT:TARGET" and "POL_T1" must match the values the fixture creates. If they drift, the query quietly returns an empty list and the failure looks like a repository bug. The expected lists also depend on ordering, with "POL-A" before "POL-B", and that order stays the same because both keep their letter suffix.

I also need to keep natural ids unique across tests that may share a persistence context or database. "AT:POL", "AT:OTHER" and "AT:TARGET" must not collide with tenants that other test classes create, such as "AT:CASE", "AT:CASEX", "AT:BASE" and "AT:GONE". The same goes for process def ids like "P_BUC_POL" next to "P_BUC_DEF" and "P_BUC_CASE_1". Some ids may have length or format limits, so I should check the column constraints on tenant and process def ids before choosing longer names like "AT:TARGET". A rollback per test would probably make collisions harmless, but I'll still keep the ids distinct.

No production code changes, and there are no new tests. The existing assertions should pin down the same behaviour as before. In the first test, the lookup must still pick only the policy with the matching tenant, sector, process def and role. In the second, filtering by PO must still return only the assignment with a null role, and filtering by CP must return both the null-role and the CP assignments. The success criterion is that the whole suite still passes with only the names changed.